The rating detail dialog still sends a reply to a rating through the old ApiClient Rx call, which is separate from the coroutine-based RatingRepository. The older Rx screens should be able to send replies through the repository's request while keeping their Rx pipeline and their current success and failure behaviour.

RatingRepository exposes replyRating as a suspend function that returns a Response<Unit> from ApiClient.replyRatingOfOrder. ECRatingDetailDialogFragment is Java and builds an Rx chain (observeOn main thread, doFinally, a stored disposable), so it cannot call a suspend function directly. I want a thin Rx adapter inside the repository rather than changing the fragment into a coroutine caller. rxSingle from kotlinx-coroutines-rx2 wraps the suspend call in a Single that runs only on subscribe. That matters because the fragment draws the optimistic comment before it subscribes.

The result type changes, so handleReplyResult needs to check Response.isSuccessful instead of isPostSuccessCheckMsg. Failure errors then come from ApiClient.getErrors(res). A test should check that nothing is requested before subscription, and that a successful response sets REPLY_SUCCESS while an error response sets REPLY_FAIL. A thrown exception from the suspend call should reach the Single's error path.